Two bugs need fixing. First, a truck parked with a container on it keeps its parking spot when sent to a storage crane. The spot stays blocked even though the truck is gone, so other trucks can't use it. Leaving for a storage crane with a container should free the spot, as leaving for a crane or loader crane already does. Second, rotating or recreating the game screen kills the whole app process and loses the running game. Only really leaving the game should end the process.

In Acm's idle and parked states (1 and 9), leaving for a crane or loader crane already unlinks the truck from its parking spot. The storage-crane branch is different. When the truck carries a container, it links the storage crane, marks the event handled and moves to state 13, but it never calls UnlinkSpot on tempParking. So mParking[0] still holds the truck's id after it drives off. The fix is to unlink the spot inside the mContainer != -1 branch, since that is where the truck actually departs. An empty truck doesn't leave, so it should keep its spot. I'll also update the state comment. A separate problem nearby is that the look-ahead rotation code uses tempDir where the current draw position should use mDirection, so I'll correct that too.

The activity's onDestroy always calls killProcess, so a recreate on a configuration change kills the game. Guarding the call with isFinishing() keeps the exit behaviour and stops the kill on recreation.

The play test should load a truck at a ship crane, park it, and check that it sits in mParking[0]. Then it sends the truck to the storage crane and, one frame later, expects -1. The recreate test should assert that ShadowProcess reports the pid was not killed. Further tests for surface readiness and platform loading also help cover these paths.